HomeActivity no longer builds against the current helper APIs it depends on. The voice assistant service's static helpers (starting the service when allowed, and checking whether it can start) are now reached through the service's companion object. The accessor that reports whether the notification-permission tip should be shown has been renamed. HomeActivity needs to call these in their current form so the app compiles again. The behaviour must stay exactly as it is: voice assistant start and polling, and the notification-permission prompt.

HomeActivity calls VoiceAssistantService.startIfAllowed in two places outside the poll task. One is when the voice assistant setting is turned on, and the other is when the stored "key_voice_assistant_enable" preference is read. Each time, a successful start cancels the voice poll and a failure schedules a new one. The poll task itself calls canStart first and then startIfAllowed, so a start is only tried once the preconditions hold. These calls are written as Java static calls. The service's helpers probably now live on a Kotlin companion object without @JvmStatic, so from Java they must be reached through Companion.

I could add @JvmStatic on the service side and leave this file alone. But the service is being reshaped alongside this file, and other Java callers already use the Companion form, for example PikaLogController.Companion.getInstance(). So I update the call sites here and keep the Kotlin side untouched. The notification prompt has the same kind of break: its condition reads AppPrefs.isNotificationTipEnabled, and that accessor is now called shouldNotify. I still need to check that shouldNotify returns the same thing, meaning whether the tip preference is still enabled. If it does, the prompt stays limited to times when notifications are off and the tip is on.

Nothing about the control flow changes. canStart still guards startIfAllowed inside the poll, and success still returns after cancelVoicePoll. A test should confirm three things. A successful start cancels polling and a failed one reschedules it. The poll never calls startIfAllowed while canStart is false. The non-cancelable notification dialog appears only when notifications are disabled and the preference allows it.